DownloadItem still holds its download controller and task through types with unclear one-letter names, and stops them through methods called a() and k(). The download code now runs on OkDownload, and the listener now uses Kotlin's own types, so a DownloadItem can no longer take the task that the download code creates. The item should hold the library's real context and task types, and Kotlin's Unit and Function0. Moving an item to status -1 must still stop its context and cancel its task.

Today `controller` is typed `c` and `task` is typed `g`. `onFinished` is a `Function0<Unit>` imported from `m.Unit` and `m.q.a.Function0`. When `updateStatus` moves an item to -1, it clears `onFinished`, calls `controller.a()` if there is a controller, and calls `task.k()` if there is a task. The download manager now builds a `com.liulishuo.okdownload.DownloadTask` and assigns it to `item.task`. `DownloadTaskListener` now extends `DownloadListener1` and imports `kotlin.jvm.internal.Ref.LongRef`. With the old field types neither of those compiles against this class. I could wrap the library objects in adapters that keep the short names, but nothing gains from that. The fields should simply become `DownloadContext` and `DownloadTask`.

I read the two calls as `a()` meaning `stop()` on the context and `k()` meaning `cancel()` on the task. Both keep their null guards, and the Javadoc on `updateStatus` should name the new calls. `Unit` and `Function0` move to the `kotlin` packages so that callers assigning `onFinished` type-check. `Intrinsics` stays on `m.q.b`, as it does in the other changed files. Moving it is a separate step. I still need to check whether parceling or the JSON code touches `controller` or `task`; probably they don't. A test should show that moving to -1 clears `onFinished`, calls `stop()` and `cancel()` once each when they are present, does nothing to them when they are null, and that -1 stays final after later calls.